Text nodes built by the Hermes DOM don't implement the DOM Level 3 methods of org.w3c.dom.Text. Callers can't get the combined text of adjacent text and CDATA nodes, ask about element content whitespace, or call whole-text replacement without hitting missing methods. These should be added so the class satisfies the current Text interface.

TextImpl extends CharacterDataImpl and implements Text, but it only has the older Level 1/2 behaviour, ending in the string-splitting helper. NodeImpl and DocumentImpl are gaining the Level 3 methods at the same time, so TextImpl has to catch up. For getWholeText I walk back through previous siblings while they are text or CDATA nodes. Then I walk forward from that first node and append each node value. A small isText helper that accepts null keeps both loops short. Comments, elements and processing instructions stop the walk. Entity references should too, although the spec would look inside them, so that case still needs a look.

isElementContentWhitespace always returns false, because the parser doesn't validate and can't recognise element content whitespace. replaceWholeText throws NOT_SUPPORTED_ERR through DOMExceptionFactory rather than guessing at the removal rules. Tests should check a text node next to a CDATA section, a node with no text siblings, and the exception.